The Top Movers widget on the home screen keeps showing its old movers when new data arrives, and only swaps to the new list once the new icons have loaded. If the icon server is slow or never answers, the new movers never appear. New movers should show right away with blank icons, as the multi-asset widget already does. A test should cover this for a placed Top Movers widget. It should share the state-writing and waiting steps with the existing multi-asset test so the two tests don't each carry their own copy.

In `TopMoversGlanceWidgetContent`, the bitmap list is built with `remember` and no key. It holds `TopGainerWithBitmap` entries with null bitmaps for whatever `itemsToShow` was on first composition. When `itemsToShow` changes, that remembered list stays on the old movers until the `LaunchedEffect` keyed on `isMinimalLayout`, `itemsToShow` and `isDark` writes loaded bitmaps into it. With a silent icon server that never happens, so the widget is stuck on the old items. Keying `remember` on `itemsToShow` rebuilds the null-bitmap list for each new set of items, so the new movers render before their icons arrive.

The multi-asset test, `placedWidgetShowsNewItemsBeforeTheirIconsLoad`, already pins down the same behaviour, but its steps are all inline. It looks up the glance id on the test thread. It writes state and calls `update` inside `CompletableFuture.runAsync` with `runBlocking`, off the main thread as the workers do. Then it polls `shownTexts` while idling the main looper by 200 ms on each pass, because the session's frame clock follows the main looper's clock. A Top Movers version would copy all of that, so I'm moving both halves into `TestSupport`. One helper writes a placed widget's state for a given state definition and updates it, with the glance id lookup now inside the async block. The other waits until a given text is shown, taking an optional timeout. `shownTexts` can then be private, and the multi-asset test drops its `Looper`, `Duration` and `CompletableFuture` imports. It keeps its 5_000 ms timeout for the second wait.

The new Top Movers test places a widget and sets both its min and max width to 204 and its min and max height to 100. The height is above the 70 dp threshold for the minimal layout, which probably takes a different path. The test shows "AAA" and waits for it. It then points `iconBaseUrl` at a `ServerSocket` that accepts connections but never answers, shows "BB", and expects "BB" within 5_000 ms. Without the keyed `remember`, that second wait should fail.